Two tests in the order jobs suite are unreliable or unrealistic. The stop-loss order test computes its expected price from the live quote a second time after the order is placed. If the feed ticks in between, the assertion fails even though the order went in at the price that was typed. The positions cover test switches the holdings section to its positions page programmatically rather than tapping the tab as a user would, so it skips the real tab-click path. Both should match what was actually entered and what a user actually does.

In the stop-loss test, `ticks(order, -30)` is called once to fill `priceEdit` and again inside the `assertEquals` against `placed.price`. Since `ticks` works from the price the order screen shows, and that price follows the live feed, the two calls can return different values. A failure then says nothing about the order. The fix is to read the price once into a local, type that into the field, and compare `placed.price` against the same string. I'll add a short comment so nobody later inlines the call again. The trigger price is also computed from `ticks`, but it isn't asserted, so it can stay as it is.

The positions cover test calls `main.secondHoldingsFragment.selectTab(1)`. That drives the pager directly and doesn't go through the tab view's click handling, which is what a user exercises. `bookRow` already does it the realistic way: it finds the `TabLayout` under the fragment's view and performs a click on `getTabAt(page).view`. Rather than copying those two lines, I'll pull them into a small static helper that takes the fragment, the tabs' view id and the index. `bookRow` then calls it with `R.id.tabs`, and the cover test calls it with `R.id.tabLayout`, since that section's tab layout probably uses a different id. I still need to confirm that id and check that the helper's parameter type accepts both fragments.

After tapping, the existing `waitFor` on `net.ordersAdapter` and the first view holder still covers the asynchronous page switch, so no extra wait should be needed. If the index or id is wrong, `getTabAt` or `findViewById` returns null and the test fails loudly, which is the right outcome. What the tests must pin down is that the placed price equals exactly what was typed, and that reaching the positions page works through a real tab tap.